The parameter names in the edge biome fill and lookup code no longer say what the values are. `fill` takes a boolean called `foreign` and a sampler called `eye`, and `raw` calls its biome source `module`. None of these matches how the values are actually used, so each call site has to be traced to understand it. Rename them to describe their role: whether the fill comes from our own source, which sampler is recorded with a cached column, and the plain biome source. Behaviour must stay exactly the same.

In `fill`, when the boolean is false, the code does the stock fill through `m_183442_` with the cached sampler and returns. When it is true, it wraps the resolver so each answer is recorded into `quarts`/`cells`. It then publishes a `Column` into `CHUNKS` that stores the key, the extra sampler, `LandProvinces.epoch()` and the recorded cells. `raw` later reuses a cell only if the sampler and epoch still match; otherwise it falls back to `m_203407_` on the source. The names `foreign` and `eye` say nothing about that. The true branch is the case where the biome source is ours, so `ownSource` fits. The sampler is the state the recorded column is keyed on, so `stateSampler` fits. `module` in `raw` is simply a `BiomeSource`, so `source` is clearer.

I am only renaming, so the logic has to stay byte-for-byte the same: the early return on `!ownSource`, the `Column` constructor arguments in the same order, and the fallback call in `raw`. The javadoc on `fill` and the comment above `setRelease` both mention the old names and need to say the new ones. Otherwise the comments would describe parameters that no longer exist.

Java parameter names are not part of the call signature, so callers elsewhere need no edits. Still, any mixin or hook that passes these arguments is worth a quick look, to check the boolean's meaning matches "own source" and is not inverted by how it is computed there. Because behaviour is unchanged, existing tests should pass as they are. A useful test still pins down that a column recorded under one sampler is ignored by `raw` when queried with a different sampler or after the epoch changes.